The document list screen's binding base class does not line up with how other code expects to reach its views and view model. The view fields use generic names (checkBox, recyclerView, titleText) instead of names tied to the layout's ids. The view model is a public mutable field. The ViewDataBinding super call passes its arguments in the wrong order. The class should match the other screen bindings so that callers compile and bind correctly.

Today DocumentListBaseBinding exposes checkBox, recyclerView and titleText. It also exposes viewModel as a public field that anyone can overwrite, and it calls super(_root, 0, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the observed-field count, so this call puts its arguments in the wrong order. I am aligning the class with the pattern the other bindings follow in this pass (the audio list, toolbar and scan bindings). I rename the fields to cbSelectAll, reDocumentList and tvFolder, keeping backButton, container and emptyView. I make viewModel protected so the abstract setViewModel stays the only way to assign it, and I add a @Nullable getViewModel() for reads. The super call becomes (_bindingComponent, _root, 0), still with zero observed fields.

I am keeping the constructor parameter names and their order. Generated implementations call the constructor by position, and recyclerView and emptyView are both positional. Every caller that used the old field names, or that wrote viewModel directly, probably needs a look and an update. A test should inflate the binding and check that each renamed field points at the right view. It should also check that getViewModel() returns null before setViewModel runs and returns the model after.